The padding helper in the Mime class takes parameters named J, i and z, which say nothing about their meaning. Readers have to decode the Javadoc to understand it. Give them descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

Right now `pad(long J, int i, boolean z)` turns the number into a StringBuffer. It keeps prepending '0' while the length is less than `i` when `z` is true, and appends '0' otherwise. The Javadoc has to explain the single letters ("when z is true") before anyone can follow the code. I'm renaming them to `value`, `width` and `left`, which match their roles: the number, the minimum digit count, and the pad side. I'm rewording the Javadoc to match.

This is a pure rename. Java passes arguments by position, so no call site or signature type needs to change. I'm deliberately not touching the logic, the StringBuffer, or the loop bounds. Values already at least `width` long are still left untouched. Any existing tests should still pass unchanged. If I add one, it should pin 5 with width 2 to "05" when left is true and "50" when false, plus a longer value kept whole.